After the WorkManager upgrade, the calendar sync test no longer builds against the library's new WorkerParameters constructor. Its fake calendar provider also keeps calendars and events from earlier tests, so results can depend on test order. The sync test needs to build and run independently again.

The test's sync() helper builds WorkerParameters by hand and runs PeriodicCalendarSyncWorker.doWork() directly. The upgraded WorkManager takes one more int right after the run-attempt count, probably the work's generation. The worker itself already moves to the Kotlin Constraints constructor. I add a 0 for that new int rather than build the worker through a test helper, because doWork() only needs a plain parameters object and a fresh ID.

The fake provider keeps calendars and events in collections that outlive a single test. These are probably static, since nothing else resets them between tests. The calendar screen test now also writes the season to the device calendar, so leftover rows could skew what a later sync sees. Clearing both in onCreate() resets them each time Robolectric creates the provider. I still need to confirm that happens once per test. The sync tests should then pass on their own and in any order.